The cut-scene test pretends every enemy has been beaten by clearing the type of every non-null entry in the shared projectiles array. That clears far more than the enemies and is not how the game actually decides a fight is over. The test should bring about the same "all enemies beaten" state in a way that fits the game's own rules, so the cut-scene check stays meaningful.

Right now the test walks every non-null slot of the static "projectiles" array and sets each one's "type" to 0 before waiting up to 10000 for "subState" to reach 110. That array probably holds any active object, not only enemies, so the loop may also clear the companion or other actors the scene depends on. It also wipes everything wholesale when the scene most likely only needs the final enemy gone. ZoneTest uses the same loop before waiting for "Sprite.mainActor" to go null, so both tests should change together.

My plan is a small helper, Play.lastEnemy(), that returns the enemy whose defeat ends the fight, and to set only its type to 0. I want to check that it picks the right object and fails clearly if there isn't one, instead of returning null. Beyond that the test keeps its existing assertions: "subState" reaches 110, and after 8 frames "hudY" equals 22 for the letterbox.